The Retrofit client variable in FrgTopMoneyBack is called `getResponse`. That reads like a method or a response object, not the `APIInterface` it really holds. Similar misleading names show up across the app's network code, which makes the request-building methods harder to follow and review. The variable should be named for what it is, in the same way as the other fragments, with no change in behaviour: same endpoints, same arguments, same calls to the presenters.

In the method that builds the TaraDeChargeList request, and in the one that builds the top-balance request, FrgTopMoneyBack gets an `APIInterface` from `RestClientSSL.getInstance().getRestClient(getContext())` and stores it in a local named `getResponse`. It then calls `taraDeChargeList` or `sendRequestTopBalance` on it. The name suggests a getter or a response, but the value is the API proxy that builds the `Call`. The assignments to `call` and `callBalance` then read oddly. StoreBrandFragment and StoreCategoryFragment already use `apiInterface` for the same kind of local, so I'm using that name here.

The change is a rename only, done inside each of the two methods. Both locals are declared separately within their own methods, so no other uses should be affected. I leave the token from `cardLists.get(0)`, the signing key, the `TOP_GENERAL_TOKEN` header read from `Share`, and the presenter calls exactly as they are. The same cleanup goes across the related fragments: CardListFragment's `request`, DialogStoreList's `rrn` (it is a card token), the `requestReqCardPrepareFund` locals in DialogInvoice and DialogMaxPickUp, the `response` locals that hold a `Call`, and the adapter field `frgTaraMoneyBack`. I'm not renaming the `call` or `callBalance` fields. They are probably used by callbacks elsewhere in the file, and those names already fit.

No new tests are needed beyond a clean compile. I'll confirm that the requests still go out with the same arguments and that the existing presenter flows still run. A grep for leftover `getResponse` references in this file is enough to check the rename is complete.